The static ScreenLoader field called activeScreen in GameLogic is misnamed. It is only ever filled from the "submenus" bundle, when screens 1, 2 or 3 are loaded, and cleared when they unload. Yet its name suggests it holds whatever screen is currently active. That misleads anyone reading the drawing and label code, which pulls button captions, tab titles, level titles and description suffixes from it. Please rename it so the name says it holds the submenu texts. Behaviour must stay exactly the same: the same strings in the same places, loaded and freed at the same times.

Today GameLogic has three static ScreenLoader fields: currentMenu, itemStrings and activeScreen. The loader for screens 1, 2 and 3 sets activeScreen to null and then assigns it ScreenLoader.load("submenus"). unloadBundlesForScreen nulls it for the same three screen codes. Every read takes fixed indices or ids from that bundle:
- entries 0 and 1 for the two list buttons and the label ids 95 and 100;
- entry 2 as the meals header;
- entry 3, or 33 when dialogOpen, appended after a blank line to item descriptions;
- entries 4 through 13 as tab title and subtitle pairs picked by buttonMask bits;
- entries 14 through 32 for label ids 102 to 120;
- titleIds lookups for level and help titles.

None of these reads is about a generic current screen. They are all submenu text lookups.

So the problem is purely the name. activeScreen reads as if it tracked screen state. Someone adding code could easily assume it changes with every screen transition, or that it is valid on in-game screens 4 to 6, where it is actually null after unload. A name tied to the bundle it holds makes that lifetime obvious. I'll call it submenuTexts, which matches the existing comment that screens 2 and 3 load "submenu texts".

I considered folding this into a broader cleanup. That could mean splitting the string lookups into named accessors, or replacing the magic indices with constants. The code invites that, since the label method is a long chain of id-to-index mappings. But that mixes a behaviour-neutral rename with structural changes and makes review harder. I'll keep this to renaming the field and every reference to it, and nothing else. itemStrings and currentMenu are left alone; their names aren't the issue raised.

Edge cases are minimal because no logic moves. The null-then-load pattern in the loader stays as it is, redundant or not. The screen-code conditions (1, 2, 3 for load and unload) stay identical. Every index stays identical: 0, 1, 2, 3, 33, 4 to 13, 14 to 32, and the titleIds lookups. I need to be careful not to touch MainCanvas.screen, which is a different object also called through getString in the same label method. A careless textual replace of "screen" would be wrong, so I'll replace only the exact identifier activeScreen.

The field is public static, so anything outside GameLogic that references activeScreen would break at compile time. I should search the whole project for the identifier before finishing. The compiler will flag any remaining reference, which is the main safety net for a rename like this. If anything external reads it, it needs the same update. Reflection or string-based access seems unlikely but is worth a quick grep too.

For testing, the meaningful check is that behaviour is unchanged. After loading screen 1, 2 or 3, submenuTexts should be non-null and return the same strings the old field did for indices 0 through 33. After unloadBundlesForScreen with those codes, it should be null again. The label lookup for ids 95, 100 and 102 to 120 should still map to indices 0, 1 and 14 to 32 respectively. A render check of the two-button dialog and the tab header, comparing output before and after, would catch any missed reference. In practice, a clean compile plus those lookups pins it down.